The add/edit slider screen creates a brand-new Volley request queue every time it submits a slider, once for adding and once for updating. Each queue brings its own cache and network dispatcher threads, and nothing ever stops them, so repeated saves or repeated visits to the screen pile up background threads that outlive the activity. The screen should send its requests through one queue for its whole lifetime. That queue should be shut down when the activity is destroyed, so nothing lingers afterward.

Right now both submit paths, the update one that builds an UpdateSliderRequest and the add one that builds an AddSliderRequest, end with Volley.newRequestQueue(this).add(request). The existing comment even notes that a new queue is made on every call. Each call starts a fresh queue with its own worker threads, and the activity never keeps a reference, so it can never stop them. That is the cause. The request objects, listeners and retry policies are fine and should stay exactly as they are.

I'll add a RequestQueue field to the activity and create it once in onCreate, next to the other setup such as the ActivityResultHelper. It has to exist before bindViews and the edit-mode branch run, in case anything there leads to a submit. Both submit methods will then add to that field. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). A process-wide singleton queue would be another option. But nothing here suggests one exists, and a per-screen queue tied to the activity lifecycle is the smaller, more contained fix. Because onDestroy stops it, its threads don't outlive the screen.

One edge case is a request still in flight when the user leaves. Stopping the queue halts its dispatchers, so that response probably never reaches the listeners. That is acceptable, and arguably better than calling back into a destroyed activity, but it is worth knowing. Another is onDestroy running without onCreate having assigned the field; that would need onCreate to have failed earlier, so I won't guard against it. A test should check that several submits in one session all go through the same queue, and that destroying the activity stops it.